The static accessors in DataConfigMap and DataMap take parameters named key1 and value1. There is no second key or value, so the suffix is noise that makes the signatures and IDE hints harder to read. They should use plain key and value names, and behaviour must not change.

In DataConfigMap, get reads a string from SPUtils under key1. It returns null when that string equals "" and otherwise builds an instance from key1 and value1. put saves the pair and returns a new instance. removeKey already takes a parameter called key, so the class is inconsistent with itself. DataMap uses key1 and value1 across get, both put overloads and removeKey. I'm renaming the parameters and local variables to key and value in both classes so they match and read naturally. This is purely cosmetic. The empty-string check, the null-value early return in DataMap.put and the SPUtils calls all stay as they are.

Java parameter names don't affect callers, so no call sites need updating. The thing to check is that no local or field named key or value in these methods would clash or shadow after the rename. From what the methods contain, none does. Existing tests should pass unchanged. A test pinning DataConfigMap.get returning null for an empty stored string, and DataMap.put with a null value returning an empty instance, would confirm nothing drifted.